The Bookmark intent, like the other intent domain classes, reads and writes through IntentReader, IntentWriter and IntentParseException. The shared IntentUtils helpers are meant to work on plain Jackson JSON trees, so these classes should accept and return Jackson nodes and report Jackson's processing exception. This lets every intent class work with the same mapper and JSON types without a separate wrapper.

Bookmark has no slots. Its read() ignores both the reader and the entity type name and returns a new Bookmark. Its write() returns whatever IntentUtils.objectMapper.t() gives back, typed as IntentReader. The only things holding Bookmark to the old reader/writer types are its method signatures and the objectMapper.t() call in write(). So the fix is to take a JsonNode in read(), declare JsonProcessingException in place of IntentParseException, and return a JsonNode from write(). For an empty intent the natural value is a fresh node from objectMapper.createObjectNode(). The body of read() stays as it is.

The same swap is going through the sibling intents, such as BoostSpeed, Cab and BodyHealth. There, writers become ObjectNode and keyed slots use reader.has() and get(). Whatever dispatches to read(…) and write(…) reflectively probably looks methods up by parameter type, so that lookup still needs a look to make sure it expects JsonNode. A test should check that write(new Bookmark()) gives an empty JSON object. It should also check that read() on any node, including an empty one, gives a Bookmark without throwing.